The login handler in LogActivity names its Volley request `jsonObjectRequest`, although it is a `StringRequest` that posts to the login endpoint. The misleading name makes the code harder to read. Requests across the activities should carry names that say what they are, with no change in behaviour.

In LogActivity, once the password has been hashed and the progress dialog is showing, the code builds a `StringRequest` that POSTs to `Constants.USING_LIBRARY + "/login_register/login.do"` and passes it to `requestQueue.add`. The variable is called `jsonObjectRequest`, which suggests a `JsonObjectRequest`. A reader might then expect JSON parsing from Volley, but the listener actually gets a plain String. The same kind of misleading or meaningless name turns up in the other activities, such as `ttt`, `singer_request`, `chargeRequest` and `builder`, so I'm renaming them all together.

Here the request is specifically the login call, so `loginRequest` is clearer than a generic `request`, which fits the `getCodeRequest` and `registerRequest` names in RegisterActivity. The change is a purely local rename. Only the declaration and the `requestQueue.add` call use the variable, so both need updating and nothing else changes. A test would only need to confirm that the app compiles and that login still behaves the same.